The coroutine start helpers (startCoroutineCancellable, startCoroutine and the undispatched helpers) live in a package called `ad`, a name that is unclear and sits apart from `app.coroutines`, where the related CoroutineHelpers already are. The helpers should move into `app.coroutines`, and the runtime test should keep exercising them from their new home.

The helper files declare `package ad`. One of them imports app.coroutines.CoroutineHelpers, and another carries @file:JvmName("UndispatchedKt"). StartAndHeaderTest in the runtime package imports ad.startCoroutineCancellable. It also calls the Java-facing facade directly as ad.CoroutinesKt.startCoroutine, casting the suspend lambda to Function2 and passing an explicit null as the last argument. The fix is to rename the package to app.coroutines. That removes the cross-package import and keeps the coroutine plumbing in one namespace.

Because the test names the facade class by its fully qualified name, updating the Kotlin import is not enough. The qualified call also has to become app.coroutines.CoroutinesKt. Since the facade class names CoroutinesKt and UndispatchedKt probably stay the same, only the package prefix changes. Other callers of `ad.` probably need a search as well. The test should still pin down that startCoroutine on "three" stores Result.success(5) in got[3].